The payment process screen reads its one-shot events (the 3-D Secure launch, the installment payment response and the error message) through property-style `contentIfNotHandled` access. That reading now has to go through the explicit `getContentIfNotHandled()` call, matching the other screens, while each event is still consumed only once.

Each `LaunchedEffect` here is keyed on `peekContent()`, which only looks at the event without using it up. The body then takes the event through `contentIfNotHandled`, so a restart on the same event gets null and does nothing. The property syntax hides that this read has a side effect: it marks the event as handled. The event wrapper is probably moving to a Kotlin function, or otherwise losing the synthetic getter, so the property form would stop compiling. Calling `getContentIfNotHandled()` makes the consumption visible and keeps working either way. I leave the peek-based keys as they are, because swapping them for the consuming call would use up the event during composition.

The behaviour stays the same. Events where a 3-D Secure field is empty are still used up and dropped. An error whose context is not an Activity is still used up without being shown. The same rename is needed at every other screen that reads these events, including composition-time reads such as sheet visibility. A test should check that each effect handles a given event exactly once, and that a second read of the same event yields null.